DragGestureHandler's invoke method takes parameter types with unclear names rather than the pointer input scope and continuation that PointerInputEventHandler expects. The override should line up with the interface's real signature so the handler compiles and is actually used as the pointer-input entry point.

Right now invoke is declared with c0_2 and r6.c_2 as its parameter types. It is marked @Override, so unless those types are exactly the interface's parameter types the class will not compile or will not override anything. I want the declaration to state androidx.compose.ui.input.pointer.PointerInputScope and kotlin.coroutines.Continuation directly. The body keeps doing what it does: it reads enabled, builds the start action, calls o0.x_2.j with scope and continuation, and returns either unit or the suspension marker. I still need to check that o0.x_2.j and the other helpers accept a PointerInputScope and a plain Continuation, since other files change alongside this one.

I am also typing the local suspended as Object instead of s6.a_2. It only serves as the identity comparison against result, which is an Object, so it does not need the enum type. Keeping it as Object makes the code rely less on that marker type. A test should check that with enabled false, invoke returns the marker while the gesture is suspended and returns unit otherwise.